The appointment details screen has fallen out of step with the rest of the app. It still loads the order through an old repository call and reads booking, shop and review fields under names the current data models no longer use. It reports internal assertion failures through an unclear logging helper, and it shows errors and builds calendar events with outdated types. I want the screen to work against the current customer-sale API, booking and shop models, auth state stream and alert API, with the same user-visible behaviour as before. Assertion failures should go through the app's standard logger.

Today the update function logs every "shouldn't happen" case, such as a sign-in request outside KYC, an unknown appointment id for add-to-calendar, a missing shop location, a missing booking order when rating, or a missing shopId or customerId for referrals, through `d_2.a.p`. It is unclear what that helper is, and the fragment is dropping the same import. Each of those branches returns the state unchanged with no effects, and that part stays as it is. I'm switching the logging to `Timber.e(error)`, which the fragment now imports as well, so these reports land in the normal logging pipeline.

Most of the work is aligning with the current models. The order is now built by `appointmentsRepository.api.getCustomerSale(saleOrderId).map { it.toBookedOrder() }`, the same path the standalone `getSaleOrder` function is moving to. That means the booked item exposes `id` instead of `itemId`, the order exposes `shop` and `shopId` instead of `shop2` and `shopId2`, and the shop's coordinates live in `location`. Elsewhere the review types take `textReview`, `apptId` and `apptReviewInfo` as their parameter names. Since `toBookedOrder` yields the booked type directly, no cast of the order is needed in the effect. The follow-up step doesn't suspend, so plain `flatMap` replaces `flatMapAsync`.

For the review cache, I'm taking `apptReviewsCache.getAll()` rather than a per-order lookup. That matches what `getSaleOrder` does, and the reducer already indexes the cache by the first booked item's id. Any entry that isn't `Reviewed` still leaves the local review null. An alternative would be to keep a per-order filter in the cache. But the reducer only ever reads one key, so passing the whole map is simpler and keeps the two loading paths consistent.

Errors from loading and from promo handling now go through `AlertEffects.ShowError` with a `provider` lambda returning `alertShowerInputs to errorDelegate`. That is the shape the alert API expects now, and the new cancel screen's Deps carries the same pair. This probably means Deps here has to expose `alertShowerInputs` too, which I need to check. The auth subscription moves to `authStateFlow`. That flow can emit null, so I only dispatch `AuthStateChanged` for non-null values. I'd rather skip the nulls than invent a fallback state, because the reducer's `AuthState` checks have no meaning for "unknown".

The calendar effect moves to java.time. The start time is `dateTime.toInstant().toEpochMilli()`. The end time folds each service's `duration` onto `dateTime.zonedDateTime`, so 30 and 15 minutes still end 45 minutes after the start. Timezone, title, summary and location come from `shop.timeZone.id`, the first service's `name`, `shop.name` and `address.formattedAddress`. The old `!!` on the service duration goes away, which suggests durations are non-null in the new model. The comment saying a null duration throws should get a look so it doesn't mislead anyone.

Tests should pin down the following. A successful `SaleOrderResult` fills `bookingOrder` and picks up a `Reviewed` cache entry keyed by the booked item's `id`. A failure shows the error and exits. Add-to-calendar with an unknown id, and directions without a location, leave the state unchanged and emit nothing. The calendar end time equals the start plus the summed durations. Null emissions from the auth flow produce no message. Referral still goes down the customerId error branch for a KYC user.